The movie details screen's info fragment no longer lines up with its base class. MovieDetailFragment and the callback that fills in a video now use a new set of view getters: getTitleView, getPosterView, getYearView, getDurationView, getDescriptionView, getGenreView, getRatingView, getCastRecyclerView, getSimilarRecyclerView, getReviewRecyclerView, getLoadingIndicator, getPlayProgressIndicator and getBufferProgressBar. The fragment still overrides the old names, so the screen cannot be built. The fragment should expose its existing layout views under the new names, and each piece of video data should still land in the same view as today.

Today MovieInfoFragment overrides a series of getters: getTitleTextView, getSeasonsProgress, getSeasonsGridView, getSimilarGridView, getSimilarTitle, getSeriesGridView, getMovieInfoProgress, getGenreTextView, getWatchButtonProgress, getYearTextView, getDescriptionTextView, getBackgroundImage and getRatingTextView. Each one runs Intrinsics.checkNotNull on the binding, casts it to MovieDetailsBindingBase, reads one field, checks that the field is not null, and returns it. The base class and MovieDetailCallback now use different names. Because every method is marked @Override, none of these still compile. The fix has to be on the fragment's side.

The hard part is not the renaming. It is deciding which old getter becomes which new one. The new names do not describe the views very well, so I take the mapping from what the callback does with each view. It puts the overview into getYearView, so that getter must return descriptionText. It puts the "yyyy" year string into getDurationView, so that one returns yearText. The genres, joined with " / ", go to getDescriptionView, which means genreText. It shows or hides getGenreView depending on whether recommendations exist, which fits the similarTitle header. The rest follow the same way. backgroundImage becomes getPosterView, because Glide loads the backdrop into it. ratingText becomes getRatingView, and the title text becomes getTitleView. seasonsProgress becomes getPlayProgressIndicator and movieInfoProgress becomes getLoadingIndicator. The seasons grid becomes getCastRecyclerView, similarGridView becomes getReviewRecyclerView, the series grid becomes getSimilarRecyclerView, and watchProgress becomes getBufferProgressBar. The other details fragment implementation in the project is being moved to the same names at the same time. For example, it returns descriptionTextView from getYearView and genreTextView from getDescriptionView. So the two implementations stay in step.

I am only renaming. Each body stays as it is: the same binding field, the same cast, and the same label string passed to checkNotNullExpressionValue. That means the labels will still say "seasonsProgress", "genreTextView", "yearTextView" and so on. I could also rename the layout fields or rewrite those labels so they match the new getter names. But that would reach into the layout and the generated binding, and the labels only appear when something fails. The three HorizontalGridView fields are still returned as RecyclerView, so callers only see the RecyclerView API, and the comments saying so remain true.

Edge cases stay the same. All getters still throw when the binding is null, so they can be called only while the binding is set. This matters because the callback calls several of them in a row while binding one video. The getter between getGenreTextView and getWatchButtonProgress already has a name the new API accepts, so I leave it alone. I still need to check the rest of the project for callers of the old names, such as focus handling, adapters and click listeners. Any of them would fail to compile now, and each has to move to the same new name this mapping picks so that it still gets the same view.

A compile error would catch a name I missed. It would not catch a swap, because most of these views are TextViews or RecyclerViews, so returning the wrong one still compiles. A test should therefore inflate the details layout, bind a video with known values, and check the result. The overview should appear in descriptionText, the formatted year in yearText, the genre string in genreText, and the rating in ratingText, with an empty rating shown as "0". The backdrop should load into backgroundImage. The test should also check that similarTitle and the recommendation list are visible only when recommendations exist.

It is also worth asserting, for each of the thirteen getters, that it returns the exact binding field it returned before, and that calling any of them with no binding set throws.